Drawable images in the coupon list, including the barcode thumbnail and the D-day badge image, are loaded through an opaque helper, `q1.b_2.a`. Other screens use the same helper too. Readers can't tell what it does, and it can't be traced to the Compose API. I want these images loaded through the standard Compose painter-resource call, with the displayed images and their parameters left as they are, so the screens are readable and maintainable.

Today the coupon list builds each image's painter by calling `q1.b_2.a(R.drawable.img_barcode_list, cardComposer)` and `q1.b_2.a(R.drawable.img_dday_item_list, cardComposer)`. It then passes the result to `o1_2.a` together with the content description, modifier, alignment and flag integers. Where that helper's result is held in a local, it is typed as `b1.b_2`. Those names are unclear. By its arguments and usage, the helper is probably `painterResource` and the type is `Painter`. I intend to call `PainterResources_androidKt.painterResource(id, composer, 0)` directly and add that import. The trailing zero is the changed-flags argument that the Kotlin-compiled signature expects; the old two-argument helper took no such value.

I'm not wrapping this in a local helper of my own, since that would just recreate the indirection. Everything else in each call stays identical: the empty content description, `topEnd` for the D-day image, and the flag values 56/124 and 3128/116. The same swap is needed wherever `q1.b_2.a` appears. That covers the enlarge icon, the ad banner, the badged nav icon, the top bar title, the add-coupon button and the settings arrow. Locals there change from `b1.b_2` to `Painter`. Any remaining uses in files I haven't touched still need a look. A UI or screenshot test should confirm the barcode and D-day images still render with the same resources and placement.